Several screens build content URLs by joining a base URL to a stored file path after trimming a leading separator. This trimming goes through a helper called r_2.f, whose name is unclear and says nothing about what it does. That makes the URL-building code hard to read and review. Affected places include the wall feed's document and video openers, survey and assessment media, and the media grid.

The wanted outcome is that each of these places uses a clearly named, well-known way to drop a leading separator. The URLs the app produces must stay the same.

Today, in the feed fragment, opening a document or video takes the first content item's location and passes it through r_2.f with a backslash. The result is appended either to BASE_URL plus CONTENT_TRIM_BASE_URL or to CONTENT_BASE_URL_WITHOUT_BLOB, depending on SessionStore.blobStorageStatus. The survey, assessment review and image grid code do the same with a forward slash. Judging from the call sites and the grid's comment, r_2.f probably strips the given prefix from the start of the path when it is there. Nothing at the call site confirms that, which is the whole readability problem.

I'll switch every call to StringUtils.removeStart from commons-lang3. Its name states the intent, its behaviour is documented, and its two-argument shape matches the existing calls, so each change is one token. I prefer this to writing a local helper with a startsWith/substring check, because that would just be another in-house function to maintain. I need to keep the exact separator each site passes: a backslash in this fragment and a slash elsewhere. removeStart strips one leading occurrence only. It returns the input unchanged when the prefix is absent, and returns null for a null path, which string concatenation then turns into "null". I should check r_2.f's handling of null and of repeated separators so the generated URLs really don't change. The commons-lang3 dependency probably needs a look in the build setup.

Every file importing qb.r_2 needs the same swap. The grid adapter's comment still mentions r_2.f and should be reworded. A test should pin down removeStart on a path with a leading separator, one without it, an empty string, and a doubled separator. It should also check the full URL built for both values of blobStorageStatus.